The lazy-list builders for the item list, guest list, search list, photo list and similar screens use unclear names for the list receiver and the constant key lambda. Nobody can tell at a glance that the receiver is Compose's LazyListScope or that the header is added as an item. These names should be clear and match across every list screen, with the list contents and order unchanged.

In kind 0, ItemListContent casts its argument to `s.g_2` and checks it as `$this$LazyColumn`. It then adds the ListHeader through the static `s.g_2.r`, filters `itemsState` into a new list and builds a `k7.v_2(26)` key factory. The count, keys and content type all come from that filtered list. Nothing here needs to behave differently. The problem is only that `s.g_2`, `r` and `v_2` hide what they are. I plan to type the receiver as androidx.compose.foundation.lazy.LazyListScope, call the header insertion `LazyListScope.item`, and rename the key lambda class to `k7.ConstantLambda`. Renaming at the type is better than adding comments at each call site, because the same types appear in GuestListScreen, SearchListBuilder, ResultsBlock, ListContent, LazyListContent2 and probably other builders. All of them must move together or they will stop compiling.

The static `item` form and the multi-item `s(...)` calls both still need a look. ResultsBlock's call becomes `items`, but some sibling builders still call `s`. A test should check that the header is still the first entry and that the rows come from the filtered list. It should also check that the keys and content types line up with the count, and that each screen still passes the same constant to its key lambda, 26 here.